When journal pages are uploaded, the stored list of image file names is malformed: it begins with a stray comma and the final file name probably loses its last character. Sticker SVGs also lose track of their original remote address once they are copied to local cache. Both should be recorded correctly so later syncing finds the right images.

Two things in uploadImages go wrong. First, when a sticker's svgUrl is non-empty, I queue an UploadItem and then immediately overwrite sticker.svgUrl with the local cache path from FileUtils.copyFileToLocal. After that, nothing on the sticker remembers which remote image it came from. The fix is to store img in sticker.uploadedImg before svgUrl is replaced. I don't want to stop overwriting svgUrl, because the rest of the flow probably expects the local path there. Second, imagesStr is built by prefixing each matching file with a comma, giving ",a.png,b.png". The comment says removeLastChar is meant to trim the trailing separator, so with a leading comma it probably chops the last character off the final file name and leaves the stray leading comma behind.

Appending the comma after each file instead ("a.png,b.png,") fits that trim and needs no change at the call site. Edge cases I want tests to pin down are an empty list, a single file, and several files. For several files, the stored string should be the plain comma-joined names. I also want a test to confirm that a sticker keeps its remote URL after localization.